Several sprite classes call a method named setSpritePosition, but it does not behave the same on each sprite type. In this building sprite it is passed the texture's width and height rather than a position. Each call site should call the operation its sprite type actually provides, so the code builds and reads correctly, with rendering unchanged.

Right now both setup paths in this building sprite call sprite.setSpritePosition(w, h) between setSize and setOrigin. One path uses a plain texture, the other an animation frame via setRegion. The arguments are the width and height just passed to setSize, and the existing comment already flags that this is not really a position. The same name is also used on other sprite types for different jobs. In ArmyCamp it takes an x/y pair that acts as a draw offset. In BuilderHut the flames call it with width and height. So the shared name is probably attached to the wrong method for at least some of these types.

For this class, I'll call the sprite type's own two-argument method, c(w, h), in both paths. VillageObject already uses that method for its glow with the region's width and height, so it looks like the correct member for this type. I'm not adding a wrapper that keeps the misleading name. Keeping one name would hide that the call sites do unrelated things, so the other classes need their own fixes: ArmyCamp probably gets an offset-named call, and the BuilderHut flame call comes out, which still needs a check that the flames render correctly without it. setOrigin and setPosition stay exactly as they are in both paths.

A test should confirm that the texture path and the animated-frame path each end up with the same size, origin and position as before.